Nothing checks that the real XiaoYuApp application, when it starts, initializes the Fun SDK and logs in on its own. If the app-start wiring breaks, the helper tests still pass and the regression goes unnoticed. We need a test that fails when app start skips either step.

FunSdkHelperTest drives the helper directly from a test screen and checks the callback trail: init, login, login, pay error -1007, action error -1007. It never runs the app's own startup. Starting the app is what is supposed to trigger init and login, so the part that matters most is not covered. I add a test that sets @Config(application = XiaoYuApp.class) on itself. That makes Robolectric build the real application before the test runs. Then I assert that XiaoYuApp.getInstance().isFunInitialized() is true and that sdk.getCurrentAccount().getAccountType() is 0.

Setting the application per test leaves the other cases on their current application. Whether isFunInitialized() already exists on XiaoYuApp still needs checking. I also need to confirm that the sdk fake set up in @Before sees the login the app performs. Otherwise getCurrentAccount() could come back null or read a different instance. The test pins down two things: startup alone must initialize the SDK, and it must leave a logged-in account of type 0.